The tile-set classes in the earth code still take and return the concrete `com.luciad.shape.Bounds` class for their extent: in constructors, fields, the bounds comparison helper and `getBounds()`. The other tile sets and terrain models are moving to the `ILcdBounds` interface, and this composite tile set needs to match them. Otherwise callers that hold an `ILcdBounds` cannot build it, and its `getBounds()` signature does not line up with the rest of the tile-set family. Any `ILcdBounds` implementation should be accepted. Compositing and coverage matching must behave exactly as they do today.

Right now this `CompositeTileSet` is tied to the concrete `Bounds` type in several places. The field `fBounds`, all four public constructors and the private `initialize` take it. The private `sameBounds` helper compares two `Bounds` objects field by field with exact double equality. The compositing code keeps a local `b` holding the bounds of the first composited tile. The overridden `getBounds()` also returns `Bounds`. Nothing in this class needs anything beyond what an abstract bounds exposes. `sameBounds` only calls `getLocation().getX()`, `getLocation().getY()`, `getWidth()` and so on. `initialize` just stores the reference.

The need comes from the surrounding code. `ElevationTileSet2`, `EmptyTileSet`, `AssetElevationTileSet`, the other `CompositeTileSet` that relays coverages, and `ElevationProviderTile` are all switching their fields, constructors and `getBounds()` to `ILcdBounds`. Since this class overrides `getBounds()` from `AbstractTileSet`, the abstract declaration probably moves to `ILcdBounds` as well. If it does, leaving `Bounds` here either breaks the override or narrows it to a covariant subtype. Either way, callers holding only an interface would be blocked from constructing this tile set. I'll check `AbstractTileSet` to confirm.

I could add overloads taking `ILcdBounds` and keep the `Bounds` ones. That duplicates four constructors for no gain, because a `Bounds` is presumably an `ILcdBounds` and existing callers keep compiling when the parameter type widens. I'll verify that `Bounds` actually implements `ILcdBounds` before relying on this. I could also keep the field as `Bounds` and copy incoming interface values into a concrete instance. That changes identity and adds allocation where plain storage suffices. So I'll widen every declaration in place: the import, the field, all constructors, `initialize`, `sameBounds`, the local `b`, and the return type of `getBounds()`. The four-argument and six-argument constructors still delegate with a default `TLcdGeodeticReference`, and that stays as it is.

Edge cases are mostly about behaviour not drifting. `sameBounds` still uses exact floating-point equality with no tolerance. That is intentional per its comment. A different `ILcdBounds` implementation computing the same extent by another route may therefore fail to match where it used to, because only one implementation was possible before. I'm keeping that semantics rather than quietly adding a tolerance. The local `b` is initialised to null and set from the first composited tile. Whatever those tiles return for bounds now has to be assignable to `ILcdBounds`. Since that is the wider type, it should be. Null bounds handling does not change.

Beyond the files already moving, I need to find every caller of `getBounds()` on this class that assigns the result to a `Bounds` variable or calls `Bounds`-only methods. Those break once the return type widens. A search for usages and the compiler will flag them. Subclasses that override `getBounds()` with `Bounds` would still compile covariantly, but they should probably be moved too for consistency. Javadoc mentioning the bounds parameter type may need a wording check.

A test should construct this tile set with a non-`Bounds` `ILcdBounds` implementation. It should assert that `getBounds()` returns that same instance. It should also check that a tile request whose coverage carries bounds equal in location, width and height is accepted. A second case should show that bounds differing by a tiny amount are still rejected, which pins down the exact-equality behaviour.